View lookups across the app are written with explicit casts, such as casting the results of `holder.getView(...)` in adapters and `findViewById(...)` in activities. These casts are redundant: the lookup methods are generic and already return the type of the variable being assigned. They add noise, and the IDE flags them as redundant-cast warnings, which hides warnings that matter. The redundant casts should be removed from the discovery adapter and the other adapters and activities that use the same pattern. Behaviour must not change.

In `fileSpecial` and `fileParty`, the adapter gets its `TextView`, `RoundedImageView` and `ImageButton` with `holder.getView(id)` and casts each result explicitly. The neighbouring files that change with this one follow the same pattern. There, `findViewById` results in activities are cast to `ImageButton`, `EditText`, `RecyclerView` and so on. One assignment, `layout = findViewById(R.id.nac_layout)`, already has no cast, which suggests the lookup infers its type from the target. The casts are probably left over from before these lookups became generic. They now add nothing, and lint reports them as redundant.

My fix is to delete the casts and let the generic return type be inferred from the declared variable. I could instead change the variable declarations to `View`, or add `@SuppressWarnings`. The first gives up the typed access the code relies on, such as `tv.getPaint()`. The second only hides the noise without removing it. Dropping the cast keeps the same runtime type check, because the implicit cast at the assignment throws `ClassCastException` exactly where the explicit one did. The behaviour is the same, including the null-collection handling and the fake-bold paint flag.

This only compiles if `BaseViewHolder.getView` is declared generic in the version of the adapter library the project uses. That needs a check before relying on it. I also need to confirm the project's compile SDK has the generic `findViewById`. The same cleanup applies to the feedback, please-me and run-adapter files and the others with this pattern. No new tests are needed. A successful build plus the existing UI behaviour covers it. A light check would be that binding a special item and a party item still shows the title, the time, the poster and the thumbs button state.